The BLE SDK's plugin and device classes expose much more than the app uses. BlePlugin can forward control commands, pull commands the cloud holds, report device status, unbind, notify bind results, schedule disconnects and swap its device manager. The broadcast-device and device managers also carry scan and record entry points. Each of these is public surface we must keep correct against the cloud and explain to callers. The SDK should offer only what is actually needed: sending commands, reporting online state and control answers to the cloud, and reading version info. The tests should still start from a fresh cloud environment.

BlePlugin today does two jobs. It sends commands over the link, encrypted once authenticated and with a timeout. It also relays between device and cloud in many ways: controlDevice forwards a caller's payload and passes the answer back, pullControlCommand fetches what the cloud holds via deviceControl, reportDeviceStatus wraps the bytes into a DeviceStatus list, unbind calls deleteDevice, notifyBindResult sends 0x28 and records mBindRequested, isBound reads mBound, and scheduleDisconnect posts a DisconnectTask. On top of that, the public static setDeviceManager lets anyone replace the manager that getDeviceManager otherwise creates lazily. That lazy choice is FeiyanDeviceManager or DefaultIoTDeviceManager, depending on AppEnv.IS_ILOP_ENV at first use.

The core I want to keep is sendCommand, parseControlData (the hex form the cloud stores), reportOnlineStatus, getDeviceVersionInfo and the delayed 0x29 command. Everything else is surface that has to stay consistent with the cloud's API. I will confirm across the project that nothing calls the other methods before I drop them. The class comment has to shrink to match: the plugin reports online state and answers to control commands, nothing about bind, unbind or status reports. The DeviceStatus and Collections imports go with reportDeviceStatus.

The one real caller of setDeviceManager is the report test's setup, which passes null so each test gets a fresh manager for the environment it just set. The code suggests an obvious alternative: keep the setter and narrow its visibility. I'd rather not leave a way to swap the manager mid-run in the class at all, because the plugin is meant to keep the manager it made first. So the test resets the private sDeviceManager field by reflection instead, and its setup method now declares throws Exception. The field name and static-ness must stay as they are, or the test breaks only at run time. That is an edge worth a comment in the test.

Several helpers probably become dead: ControlForwardListener, ControlCommandCallback, DevicesStatusReportCallback, DeleteDeviceCallback, BindResultNotifyListener and DisconnectTask. Each needs a look, and any that nothing else uses can go too. The fields mBound and mBindRequested need the same check. The delayed 0x29 path or a response handler may still read them, so I keep them unless nothing does.

The same trimming applies to the neighbours. GenieBLEAdvReceiver loses onRecordReceived along with its duplicate and time-window filtering, its main-looper Handler and TIME_WINDOW. It keeps the queue, the record of uploads and reporting, and its comment becomes "reports in order and remembers the records uploaded". GenieBLEAdvDeviceManager loses its beacon factory and both scan entry points, leaving only the scan-state fields its callbacks read and set. GenieBLEDeviceManager drops getRemoteAnyoneDevice, getRemoteDeviceWithPid and the AuthInfoProvider field, keeping the by-address search. GenieBLEDevice drops setIotInfo and setSafetyMode, plus imports left unused there, including DeviceVersionInfo. The scan callbacks that only those methods constructed probably need removing as well.

For tests, the setup reset should pin down the environment rule: after clearing sDeviceManager with IS_ILOP_ENV true and IS_GENIE_ENV false, getDeviceManager yields a FeiyanDeviceManager. A second call should return the same instance. The existing report tests should keep exercising reportOnlineStatus and the control-answer path against the reset Cloud, so the surviving behaviour is covered. The suite should also still compile once the removed methods are gone, which catches any test or caller that still reaches for them.